The component tests each build their own AppCompat-themed context from the Robolectric application, and they repeat the same few lines in TopBarTest, ButtonsTest and CardsTest. That copy-paste is noisy and easy to get out of step. These tests should share one way of getting a themed context.

Today TopBarTest wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with androidx.appcompat.R.style.Theme_AppCompat_Light, written out inline. ButtonsTest does the same in both of its tests, and CardsTest has it on a single line. The component views need the AppCompat theme, so each test has to rebuild that wrapper. If the theme ever changes, every copy has to be edited.

The shared test helpers already hold startComponentsKoin and shownTexts. I'll put a small themedContext() function next to them that returns the same wrapper with the same theme, so behaviour stays identical. Then TopBarTest calls it and drops its now-unused ContextThemeWrapper and RuntimeEnvironment imports, and I make the same swap in ButtonsTest and CardsTest. The ContextThemeWrapper import in the helper file should be the androidx.appcompat one the tests used, so the theme resolves as before. No new test is needed, because the existing tests passing unchanged is what this has to show.